Several test classes each carry their own private copy of the "set the date in the open date picker and confirm" helper, with small differences such as idle time and whether the field is clicked first. We want one shared helper so date-driven tests behave consistently and new tests can simply reuse it.

In this incident report test, pickDate(LocalDate) takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It then calls updateDate with the month shifted down by one, because the picker counts months from zero, presses BUTTON_POSITIVE, and idles for 100. LoggingHistoryTest has the same body but idles 200. JobReplacementTest and VisitorRegistrationTest take a view id and click it first. The helper belongs in AppTestCase as a protected pickDate(LocalDate) that idles 200. I keep the click out of it: WorkScheduleTest and this file open the picker themselves, so callers in JobReplacementTest and VisitorRegistrationTest do the click explicitly.

IncidentTestCase probably extends AppTestCase. If so, this private method has to go anyway, because a private method with the same signature can't narrow an inherited protected one. Once it goes, the DatePickerDialog, DialogInterface and ShadowDialog imports are unused here. WorkScheduleTest still builds its date with Calendar, so it needs to switch to LocalDate. The existing incident date-filter test should still pick the chosen day under the longer 200 idle.